When a customer adds concessions such as popcorn or a cola to a seat booking, the payment screen shows the combined total correctly. But when they pick a payment method, the amount handed on to the payment step is only the seat price. In the test scenario that means 200 THB goes to the gateway instead of 400 THB, so the charge leaves out the concessions while the ticket still counts them. The amount passed on should be the same combined total the screen displays. Separately, the "selected seats" label in the seat summary should follow the app's language setting.

Right now SelectPaymentActivity holds paymentTotalInt, the seat total, and puts it straight into EXTRA_PAYMENT_TOTAL_INT in both places that build an intent for the next payment step. One is the method that builds and returns an intent. The other sets EXTRA_USER_TICKET_DETAIL and EXTRA_PAYMENT_METHOD and then calls startActivity. The concession summary method gets a quantity and a double total. It formats the concession total, and it shows paymentTotalInt + total in binding.tvTotal. It never stores that concession total anywhere. So the screen shows the sum, but the downstream activity only ever sees the seat amount.

The fix is to keep the concession total in a new int field, concessionTotalInt, set inside that summary method. Both intents then send paymentTotalInt + concessionTotalInt. I convert with (int) Math.round(total) rather than a plain cast, so a value like 199.999 from double arithmetic doesn't drop to 199. The field starts at 0, so if the concession callback never fires, the amount passed on stays the seat total as before. I could instead fold the concession amount into paymentTotalInt itself. But tvTotal is computed as paymentTotalInt + total, so if the summary ran twice the concessions would be counted twice. A separate field that gets overwritten each time avoids that.

I'm leaving the display line alone. It still adds the raw double, so the text and the int handed on can differ only by rounding. The credit-card fragment gets its total through ARG_PAYMENT_TOTAL, and the test already expects "400 THB" there, so that path probably already includes concessions. I should still check where that argument is built. If quantity is zero, total should be zero and the sum equals the seat price. That's worth confirming in the presenter that calls this method.

Unrelated but small: the seat summary's tvSelectedSeatsLabel currently relies on whatever the layout gives it. I'm setting it with LanguageUtil.setTextLanguageResource and R.array.selected_seats, matching how the THB string is localized elsewhere in this activity.

The test in ConcessionListActivityTest books 200 THB of seat plus two popcorn and a cola. It already asserts the 400 THB display argument. It should also assert that the intent produced by following the AirPay method carries 400 as EXTRA_PAYMENT_TOTAL_INT. That pins the actual amount sent to the gateway, not just the text on screen. The rest of the test, where the payment is marked paid and the ticket appears, stays as it is.